The puzzle interface has a method named removeCubie that actually sets a qube's size. Callers and comments read as if something is being deleted, which misleads anyone reading move, save and load code. The size setter should be named for what it does.

In MoveAction, both record and the undo/redo swap call setCubie with the position and removeCubie with the size. The loading constructor reads these back through getStart and getSize, so the pairing is correct. Only the name is wrong. removeCubie on MutablePuzzle takes an IntTriple that most callers treat as a size, though RotationTool and CubeRotateTool pass an end, and the comment has to work around the misleading name. I will rename it to setSize on the interface instead of adding a second method alongside it. An alias would leave two names for one operation, and the old one would keep confusing readers.

The rename runs through MutablePuzzle and the ObservedQube delegate, which must still notify its listener. BasicQube probably needs a look too, since its implementation has to be renamed. After that come the tools, the cursors, the JSON reader and writer comments, the seed listener and the tests. Behaviour should not change. The existing round-trip and history-replay tests should still pass and show that saved size survives a save, load and undo.